The account settings screens each call the shared fragment base class through a different set of method names. One screen says "switch fragment", another "open fragment", and title, restore and resource helpers are named differently in each. The base class API is being settled on one naming, and this account manager screen needs to match it, or it stops compiling and its overrides stop being called. Navigation, title setup, state restore and layout inflation must behave exactly as they do now. The goal is one consistent vocabulary across the fragments so they can be read and maintained together.

This account manager fragment extends BaseFragment and leans on four base-class members. It calls switchFragment for every navigation target: ModifyNickFragment, CancelBindFragment (with bind types 0, 1 and 2), BindPhoneFragment, BindEmailFragment and LinkTortatixPassportFragment. It overrides restoreDataFromLastConfiguration so that refreshAccountSettings runs after a configuration change. It overrides setupTitle to force the super call with true and then set the title and close listener. It calls getLayoutIdByName to inflate lib_fragment_account_manager.

The problem is naming drift, not behaviour. The sibling fragments are moving to a single vocabulary: startFragment for navigation, applyTitle for the title hook, restoreInputs and saveInputs for state, getLayoutResId for layouts and getStringByName for strings. LinkTortatixPassportFragment, for example, moves from openFragment, setupTitle and restoreInputState to the new names. BindEmailFragment and the other AccountManagerFragment move from onInitTitle and getResString. Once BaseFragment exposes only the new names, this class breaks.

I will rename call sites and overrides one for one and leave the logic alone. Every bundle key and value stays as it is: extra_cancel_bind_type, source, dfgaAuthCodeType, show_account and wm_passport_from. The email row still navigates only when the email is empty. The title override keeps passing true to super whatever isFromAccount holds. I considered keeping the old names as deprecated forwarding methods in the base class so this file could stay untouched. But the other fragments are being renamed in the same pass, so keeping two spellings would preserve exactly the inconsistency being removed.

The overrides are the risky part. applyTitle and restoreInputs carry @Override, so if I misspell one, or the base signature differs, the compiler reports it. I should not get a silently dead hook where refreshAccountSettings never runs after rotation. Each super call inside those overrides has to be renamed together with the method name. Otherwise the code either fails to compile or, if the old name somehow survived in the base class, calls the wrong parent. The debug log in restoreInputs still prints "restoreDataFromLastConfiguration: ". That is cosmetic and does not affect behaviour. I still need to confirm that restoreInputs in the base class is actually invoked at the same lifecycle point the old hook was.

Beyond this file, I need to check that BaseFragment really defines startFragment, applyTitle(boolean), restoreInputs and getLayoutResId with compatible visibility. I also need to grep for any remaining callers of switchFragment, setupTitle, restoreDataFromLastConfiguration and getLayoutIdByName in fragments I am not touching here. The class also overrides other hooks and uses getStringByName for the title; those should be checked against the new base class while I am in here.

For tests, the main check is that the project compiles with the base class's old names gone. Beyond that, I want to confirm each row still opens the same target fragment with the same arguments. The phone row should open CancelBindFragment with type 1 when bound and BindPhoneFragment with the source and auth-code extras otherwise. The passport row should choose between CancelBindFragment with type 2 and the link fragment based on wmPassportBound. A rotation test should confirm refreshAccountSettings still runs through the restore hook and that the title text and close listener are applied.